Shared dialog and row composables are called through an unclear helper, `android.support.v4.media.session.b_2`, with single-letter members like `p`, `a` and `b`. Call sites give no hint of what they render, which makes screens hard to read and maintain. Calls should point to a clearly named shared composables home.

Right now the default branch of `ListItemHandler.invoke` renders through `android.support.v4.media.session.b_2.p(this.state, composer, updateChangedFlags(1))`. The name and package say nothing about what it draws. The same helper is used elsewhere: `b_2.a` for an error or info dialog taking a dismiss callback, `b_2.b` for an icon/title/subtitle/click row, and `p` here, which takes a state and probably shows a guest-session dialog. I'm moving these into a `SharedComposables` object in `components` with descriptive names, `GuestSessionDialog`, `ErrorDialog` and `ActionRow`, and repointing every caller.

Here that means importing `components.SharedComposables` and swapping the call. The arguments and the changed-flags value stay as they are, so the recompose behaviour shouldn't move. The other branches in this handler stay as they are. Other callers, such as `AccessPlanHandler`, `SettingsDialogAction`, the paywall, the account screen and `TextFieldContent`, need the same update. I still need to confirm the new signatures match the old ones exactly. A test should check that the default branch still renders the same dialog for a given state.